The order detail screen crashes when the server answers successfully but with an empty order list. For the duoduo order, if the follow-up request probably meant to fetch item details fails, the page never fills in. The screen should stay usable in both cases.

Right now both the yiqifa and duoduo success callbacks call getItems().get(0) directly. An empty list throws IndexOutOfBoundsException before the existing null checks on mallOrder and duoduoOrder can run. I can map an empty list to null so those checks cover the case, and the rest of the flow stays as it is. This is simpler than wrapping the calls in try/catch or adding separate branches. The same empty-list fix is going into the other order and payment screens. Whether items itself can be null here still needs a look.

The onFail handler at the end, which is probably for the item lookup, only calls super.onFail and logs. So the duoduo views are never set up. Calling initByDuoduoOrder and InitDuoduoOrderState there draws the page from the order data alone. I need to check that those methods cope with missing item data.

Tests should cover two things. An empty items list must leave the order null without crashing. A failed item request must still set up the duoduo views.